In the WebView setup, the default user agent is held in a local variable with the meaningless name `str`. That makes it harder to see what the value is when reading or reviewing the code. The variable should have a descriptive name, and the behavior must stay the same.

In WebViewActivity's setup code, I read the WebView's default user agent string into a local named `str`. I then strip the "; wv" token from it and pass the result back through setUserAgentString. The code works, but `str` tells a reader nothing. The comment above the call has to carry all the meaning. Renaming the local to `userAgent` makes the intent clear at a glance.

This is a pure rename inside one method. The local is used only in the declaration and in the replace call, so those are the only two places to touch. The getUserAgentString call and the replace of "; wv" with an empty string stay exactly as they are, and so does the comment. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should still pin down that the user agent passed to setUserAgentString no longer contains "; wv".